Spoken flight dates that name a month come out wrong. The date often lands a year late or in the wrong month, for example when today's day-of-month does not exist in the spoken month. Also, after the user answers a follow-up question with a city, the assistant goes silent and stops expecting the next answer. Dates should resolve to the month actually spoken, and the dialog should carry on after the city is given.

When onMonth is set, the code adjusts the year and then calls when.setMonth(nm). In some branches it first does nm += 12, which with Date.setMonth pushes the result twelve months ahead. That looks like the cause of the year-late dates, so I'll drop both increments and set nm directly. I'm keeping the nm -= 12 branch and the "next" year bump as they are. Another problem: `when` still holds today's day-of-month when the month changes. Setting, say, February while the date is the 31st rolls over into March. When a monthDay is given, I'll call setDate(1) before the month and year are touched; the spoken day presumably gets applied afterwards.

In the city follow-up path, the code appends the capitalized city to spokenText and calls handleParse, and nothing else happens. I think the parser's expected rule has to be set back to pendingRule, and any non-empty responseText passed to parent.respond with responseMode. Tests should cover a month name spoken on the 31st, "next <month>", and the city answer producing a spoken reply.